The compose lambda class that dispatches on `id` calls the composer and related runtime objects through single-letter members: `X`, `R`, `k`, `a_5`, `a0`, `L`, `l0`, plus `w` on a `Function4`. Their meaning is unclear, so every branch is hard to check. It is easy to miss an unbalanced group open, or to confuse node reuse with node insertion. I want these calls to use the runtime's descriptive API names, matching the sibling compose files being cleaned up alongside. Composition behaviour, group keys and group pairing must stay exactly as they are.

Today every composable branch in `ComposeBlockLambda` starts with the same guard. When `changed and 11` equals 2 and `y()` returns true, it calls `R()` and returns. Branches 8 and 14 build a layout node by hand. They open groups with `X(key)`, read the density, layout direction and view configuration locals through `k(...)`, and check that `a_5` is an `Applier` before calling `a0()`. They then branch on `L` to call either `l(set)` or `l0()`. The `else` entry point opens its groups with `X` too. Branch 11 calls its `Function4` content through `w`. None of these letters says what it does. The only clues are comments, such as "When L is true a new node is created", and those are written in terms of the same letters.

The fix is a mechanical rename to the runtime's real names. `R` becomes `skipToGroupEnd`, `X` becomes `startReplaceableGroup`, and `k` becomes `consume`. `a_5` becomes the `applier` property, `a0` becomes `startReusableNode`, `L` becomes `inserting`, and `l0` becomes `useNode`. On the `Function4`, `w` becomes the ordinary `invoke`. The other compose files are getting the same treatment. There, `B()` turns into `rememberedValue`, `j0` into `updateRememberedValue`, `e` into `changed`, and `modifier.z` into `then`. Doing this file the same way keeps the package consistent. I could add a comment on each letter instead, but the comments already try that, and they still leave the call sites opaque.

I keep every integer group key byte-for-byte the same: -715770513, -483170785, -1323940314, 2058660585, 1406149896, 935231726, 721128344 and 680853375. Composition identity depends on them. I also leave alone the calls I am not renaming here. These are `y()`, `r(false)`, `l(set)`, the `pb.d1_2.s0` setters in their existing order, and the closing `com.applovin.impl.adview.a0_2.t(impl, false, true, false, false)`. Each `startReplaceableGroup` must still pair with the same closing call as the `X` it replaces. That holds for the group in the paging branch that is closed even when no item is composed, and for the per-value group inside the provided-values loop.

The imports need care. `m1.X`, `m1.R`, `m1.L` and `m1.l0` are no longer referenced, so they go. `m1.a_5` stays, moved to the end of the import block. I should check whether anything in the file still needs it, because the property access now reads `applier`. `m1.a0`, `m1.l`, `m1.y`, `m1.r` and the other letter imports stay, since those calls or names still appear. One edge case is the node-emission check. The applier test must keep throwing before `startReusableNode` runs, so a wrong applier still fails before any node is created.

Some comments still speak in the old letters. Examples are "R() runs and nothing is composed", "When L is true ... via l0()", and the note about `r(false)` closing groups. After the rename they describe names that no longer appear at the call sites. They probably deserve a follow-up pass to match the new names, and I should at least look at them so they do not mislead a reader.

A test should pin down that nothing observable changes. For each `id` that composes, I want the same nodes emitted and the same skip behaviour when the `changed`/`y()` guard fires. I also want no group-imbalance error from the runtime. That matters most for branches 8 and 14, in both the inserting and the reusing path, and for the provided-values loop in the second entry point with values whose `c` is true and false. A plain compile of the package also matters, since a missed or wrong rename shows up there first.